When a datapack contains an alchemy recipe file whose JSON root is not an object, for example a bare array, it should not stop the other alchemy recipes from loading on /reload. Each valid recipe should still be registered and findable, so that one broken file does not disable every alchemy recipe in the pack.

The only change I am making here is a regression test in AlchemyRecipeTest. The loader code is not touched. The test writes two files into the test datapack. One is a_list.json, whose root is the empty array "[]". The other is gem_to_gem.json, a normal recipe that takes two test:gem ingredients and three minecraft:air entries. It then runs /reload and looks up the five-slot input GEM, GEM, EMPTY, EMPTY, EMPTY through AlchemyRecipeManager.findRecipe. The expected result is the id test:gem_to_gem.

I compare ids instead of result items, and I map a null recipe to a null id, so a missing recipe fails as a clear assertion and not as a NullPointerException. I still need to look at how the manager parses each file and whether a non-object root is skipped per file or ends the whole load. The cleanup sits in a finally block. It deletes both files and reloads again, so the broken file cannot leak into the other tests that use the same world.